The app class does not compile and does not start cleanly. The Koin startup passes things that are not Koin modules. The analytics imports point at a package that does not resolve. The build-type check uses the deprecated `toLowerCase`. The class implements `ActivityLifecycleCallbacks`, but it never registers itself, so its callbacks never run.

The app should build and start with the full dependency graph in place. The activity callbacks should fire. Crashlytics collection should still be turned on only for release build types.

Right now `onCreate` hands `RepositoryModule`, `DataModule`, `DataLayerModule`, `StorageModule`, `ApiModule`, `PrimaryModule`, `MediaInfoDatabaseDefinition` and `AppFactoryDefinition` straight to `modules(...)` next to `appModule`. Those names are not `Module` values. The first six probably hold their declarations as a `Module.() -> Unit` lambda behind `INSTANCE`. The two "Definition" objects look like factory lambdas for a single instance, not modules.

I plan to build each of the first six with `module(moduleDeclaration = ...)`, using an unchecked cast that I suppress. I plan to wrap the two definitions as `single(definition = ...)` inside one extra `module { }`, then append `appModule`. Rewriting every module file into Koin DSL is the alternative, but it is far more churn for the same graph. The cast is the weak spot: if any `INSTANCE` has a different shape, startup fails at runtime, not at compile time.

`App` already implements `Application.ActivityLifecycleCallbacks` but never calls `registerActivityLifecycleCallbacks(this)`, so every override in the class is dead. I will register at the top of `onCreate`, before Koin starts, so the first activity is caught.

The `v4.AnalyticsComponent` and `v4.AnalyticsConfig` imports do not resolve, and the purpose of that package is unclear. I will import the Google Analytics `GoogleAnalytics` and `Tracker` classes under those alias names, so the code that uses them stays untouched. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`; the Crashlytics flag and `releaseBuild` keep the same "contains release" test.

Other files change along with this. `MainViewModel` reads members of `RestoreUseCase` and `DepositUseCase` that those classes have to expose. The adapter code also needs to stop calling members with unclear short names.

A test should do three things. It should start Koin with this module list and resolve the use cases plus the single-instance definitions. It should confirm that the lifecycle callbacks fire for a launched activity. It should confirm that Crashlytics collection is enabled only when the build type contains "release".